Many places in this Modbus UI class carry casts that do nothing. Values that are already typed, such as the selected COM port and speed, are cast again. The byte from the device address is cast back to byte, and so is the block number. The same kind of clutter appears in the graph, report, parser and main UI classes. These casts make the serial request code harder to read, and they fill the compiler and IDE output with "unnecessary cast" warnings that bury real problems. Please remove these redundant casts. The program must still build, and the bytes sent to the device must stay exactly the same.

In the connect handler the code saves the chosen port and speed with `param.setComPort((String) portCombo.getValue())` and `param.setSpeed((Integer) speedCombo.getValue())`. In the request loops it builds addresses with `new Integer(param.getAdress())` and then writes `(byte) addres.byteValue()`. `Integer.byteValue()` already returns a byte, so that outer cast is a no-op. The same pattern shows up where `Address` is computed, in every `Request34.Request((byte) Address, ...)` call, and in `Request32.Request(..., (byte) BlockNum[i])`. None of these casts change any value. They are noise, and they are what the "unnecessary cast" warnings point at.

Each removal is only harmless if the expression already has the target type. So before I drop a cast I need to confirm its static type. For the combo boxes, dropping `(String)` and `(Integer)` only compiles if `portCombo` and `speedCombo` are declared with type parameters (`ComboBox<String>` and `ComboBox<Integer>`). If either one is a raw type, `getValue()` returns Object and the build breaks, so I have to check those declarations. The same check applies to `BlockNum`. The cast there is redundant only if it is a byte array. If it were an int array, dropping the cast would mean passing an int, and the build would fail unless `Request32.Request` has a matching overload. That would be a real change, not a cleanup, so I have to look at the declaration and the `Request32.Request` signature before touching that call.

Addresses above 127 are the interesting edge case. `byteValue()` already does the narrowing, so an address like 200 becomes the same negative byte whether or not the extra cast is there. The bytes on the wire stay the same. The `(byte) 0`, `(byte) 1` and `(byte) 2` casts on the function-code arguments are different. Those turn int literals into bytes to match the `Request34.Request` parameter, so they are not redundant and I keep them. The parentheses around `((byte) 0)` are harmless, and I leave them alone.

I am deliberately keeping the scope narrow. `new Integer(param.getAdress())` is itself a needless boxing, and the address could come straight from the int. But rewriting that is a separate cleanup, and I don't want to mix it with removing casts. The comments that explain the saved parameters and the spinner behaviour stay exactly as they are.

The same sweep covers the other classes, so the warnings go away project-wide. Probably the next steps are these. The `(Map.Entry<...>)` cast on an already typed iterator goes. The `(double)` on literals in the value-representation switch goes, since `value` is a double, so `0x8000 - value` is computed in double anyway. The `Integer.valueOf(i)` lookups in the fast-trend graph become plain `get(i)`. The raw `ChangeListener` casts on the stage listeners go, along with the imports that become unused. In the fast-trend graph, the comment about samples having to be Integers should be updated if that cast is removed, because the statement it makes no longer holds.

For verification, the main check is that the whole project compiles with no new errors and fewer warnings. Beyond that, a test worth pinning down is that the request builders produce identical byte arrays for a range of addresses, including values above 127. Another is that the representation function still returns the documented results, such as -4 for 65531 in case 21 and 2.5 for 250 in case 23.